The screen for changing the department and role tied to a non-student invitation code no longer fits the rest of the app. It still relies on the old HTTP client, IM service lookup, role selector popup and base-activity hooks, which the surrounding code has moved away from, so it falls out of step with everything else. It also looks up the submitted role id through a global name lookup instead of the role list the caller passes in. The screen should run on the current components and send the role id that belongs to the chosen role in that list.

Today ModifyNoStuInfoActivity is bound to an older set of components. It extends BaseDataBindingActivity with ActivityBinding and overrides readArguments, initFallback and getLayoutResId. It gets the IM service from IMServiceManager and takes userId from the login manager's login id. It opens the role picker with CallSelector.show, and it submits through ApiClient.request with an ApiClient.RequestTag carrying task 16386. Results come back through onInvitationSuccess and onInvitationFailed, and role picks come back through onRoleSelected, onRoleCleared and onWheelDismissed, with TagCloudView.TagCloudItem holding the role text in a name field. Other screens are moving to IMProxy, HttpManager2 and renamed manager methods, so this activity has to follow to stay consistent with them.

Most of the work is renaming to the current contracts, with behaviour kept the same. The base class hooks become onDataLoaded, onDataError and getLayoutId, and the generic binding type becomes ViewDataBinding. I rename my private initViews to initModifyViews so it cannot be confused with anything the base class may declare. The IM service comes from IMProxy.getInstance().getIMService(), and userId comes from getUserInfoManager().getPeerId(). I still need to confirm that this returns the same id the old login id did. The null-service branch that calls finish() stays as it is.

The role picker moves to CodeWheelDialog.showCodeDialog with the same arguments, and the activity implements CodeWheelView.WheelScrollListener. onItemScrolled, onScrollStart and onScrollEnd take over the three old callbacks. Each still restores window alpha to 1, and the first two still update tvGetRole and call updateSubmitState. The tag type becomes TagCloudView.Tag, with its text field in place of name, both where I build roleSource and where I cast the view tag. The request moves to HttpManager2.getInstance().requestParsed with a HttpManager2.KeyedItem for 16386L. onResult reads apiTag.key and onResultError keeps the re-enable logic. I update the comments about submitEnabled and the task id to name the new callbacks.

The one real behaviour change is the role id. FileUtils.getRoleId(tvGetRole text) resolved the id from the display name through some global mapping, which ignores the roleInfoList the caller passed in the "roleInfo" extra. I can't simply drop FileUtils in favour of some other global helper. The list the caller sent is the source that matches what was offered on screen, so a small private getRoleId walks roleInfoList and returns roleChoice.roleId when roleChoice.name equals the text. If nothing matches it returns 0, which becomes "0" in the params. Comparing with roleName.equals keeps a null name in the list from throwing. If roleInfoList can end up null, for example when getParcelableArrayList returns null for the extra, the loop would throw. That path probably needs a guard and deserves a look. An empty selection, meaning an empty string, also falls through to 0. updateSubmitState presumably prevents that case from reaching submit.

Outside this file the same migration is under way. Callers use renamed methods such as getGroupMemberInfoList, dispatchMessageWithGroup and IMContactManager. I should check whether anything still calls FileUtils.getRoleId, and whether the imports of ShowBranchActivity and the contact entity packages line up with where those classes now live.

A test should check three things about the submitted params. A role picked from the wheel sends the roleId of the matching RoleChoice from the extra. An unknown name sends "0". departmentId, departmentName, invitationCode and userId are filled as before. It should also cover the result side: onResult with key 16386 sets modify=true and closes, a different key does nothing, and onResultError sets submitEnabled back to true so the user can retry. Finally, every wheel callback should restore alpha to 1.